RecordatoriTest calls java.util.Arrays.asList with the full package name inline, while everything else in the file uses imports. The same inline style appears in a couple of sibling tests. This makes the test read inconsistently. The test code should use plain imports throughout, with no change in behaviour.

In RecordatoriTest, the notification test opens the activity from the saved content intent of the first notification. It then checks that the decor view texts contain "Metge" and "dimarts". It builds that list with a fully qualified java.util.Arrays.asList, yet java.util.Calendar and java.util.List are already imported just above. The inline name is noise and breaks the file's own convention. I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. That is the minimal, idiomatic fix, and a wildcard java.util import would be broader than needed.

I'll apply the same cleanup in NotaTextTest, which has the same inline Arrays call, and in RebreDadesTest, which casts to a fully qualified android.view.ViewGroup. I should check that no other class named Arrays or ViewGroup is already imported in those files, or the short name would clash. Nothing functional changes, so no new test is needed. Compiling and running the existing tests unchanged is enough to confirm it.